After a trade login succeeds, nothing records whether it came from the login screen or from signing in again with a saved account, such as a relogin or an account switch. Screens need to tell these apart so that switch-only behaviour never shows after an ordinary login.

Right now the callback in TradeManager checks for DelegateItem.SUCCESS and calls listener.onTradeReady() straight away. It keeps no note of who asked for the login. TradeLogin is now getting its own markers, firstLoginFlag and loginInProgress, for its first-login prompts. Without a matching marker on the other side, a screen cannot tell a relogin or switch apart from a login-screen login. I plan to set a public static boolean just before onTradeReady(), true unless the listener is a TradeLogin. It has to be set first so the listener and anything it opens can already read it. I could instead add a parameter to onTradeReady, but that would change every DelegateListener just to pass one bit. The instanceof check keeps the interface as it is, at the cost of an import from the screen package.

Some edge cases. A failed login leaves the flag alone. A later success through TradeLogin sets it back to false. Nothing else clears it, so any screen that reads it probably has to reset it itself, and those readers still need a look. A test should check three things: a success with a TradeLogin listener leaves the flag false, a success with any other listener sets it true, and the value is already in place when onTradeReady runs.